On a tablet held horizontally there is no proper order screen for a table. The waiter should be able to browse and add products and manage the order at the same time. On the left they should pick a category, search, and scroll a paged grid of products. On the right they should see the order lines, the total and the usual actions (send, delivery, take away, clear, reprint, pre-bill). Adding a product must follow the same stock rules as on the phone, and the phone's category exclusions must apply.

This file in the deviceSizes package holds small shared pieces for the order screens. These include the lazy-grid state items (emptyStateItem, appendLoadingStateItem, and the loading one next to them) and icon lambdas such as sendIcon, printOrderKitchenIcon and descriptionIcon. It does not yet have a screen for a tablet in landscape. The order header, the lines, the total, the action buttons, and the dialogs for delivery, observations and deletion are being moved into one shared WaiterOrderContent. The phone version, MobileWaiter, already uses it and keeps products in a floating cart panel. The landscape tablet has room to show products beside the order, so it needs its own composable that fills the products slot.

I build the tablet screen on WaiterOrderContent. I don't copy the order panel again, because each copy of send, reprint and pre-bill would drift apart from the others. I pass its own OrderButtonContents using the icon lambdas already in this file. The products pane is a Column with weight(1.4f), which relies on the slot being a RowScope. I still need to confirm that WaiterOrderContent actually hosts it in a Row. In the pane I put a SelectorTarjeta for the category, a TextFieldTarjeta for search with a clear button that appears only when the query is not empty, and a LazyVerticalGrid with GridCells.Adaptive(160.dp). Each product is drawn with the new ProductListItem card.

Categories come from itemTablesViewModel.categories. I drop "INSUMOS" and "PROMO" ignoring case, to match the phone panel. The options list begins with "Todas las categorías", and choosing that label sends null to onCategoriesChange. Any other label is looked up by name in the filtered list. One edge case: if a real category ever had that exact name, it could not be selected.

The click rules copy the phone behaviour. If the item is not a set (is_set != 1), I look up stock in the warehouse whose establishment_id matches the "establishment_id" stored in app_prefs, and I use "0" when no warehouse matches. If the unit type is not "ZZ", the configuration is loaded, sales_stock is on, and the parsed stock is not above zero, I show "No disponible por falta de stock". Otherwise I call waiterViewModel.addProduct and show a success message. A missing establishment id therefore counts as zero stock, but a configuration that has not loaded yet lets the add go through. Sets go to checkRecetaStock in a coroutine with RecetaStockViewModel. I should check that this helper is reachable from this package with the signature I am passing.

For the grid states, the full-width loading item shows only when the refresh is Loading and there are no items yet. That way a refresh does not hide products already on screen. The empty item shows when the refresh is NotLoading and the count is zero. The append spinner shows while the next page loads. Null placeholders are skipped. salesmanViewModel is accepted but not used here. I keep it so the call site matches the phone signature. The screen that picks a layout by device size still has to call this composable and pass in the paging items, the search state and the category state.

A test should cover the stock decision across these inputs: "ZZ" against other unit types, sales_stock on and off, no matching warehouse, stock that cannot be parsed or is zero, and a null configuration. It should also check that INSUMOS and PROMO are filtered out and that "Todas las categorías" maps to null. Finally, it should check which of the loading, empty and append items appear for each combination of load state and item count.